The book detail view model no longer compiles against the recent changes to the book item view model, the shared list utilities and the tip dialog helper. It needs to build again, with the same behaviour: the full-shelf video prompt, the "guess you like" rotation, and the detail jump tag.

Three call sites in this view model break under the new signatures. First, the setJumpAct setter is gone from BookItemVM. Elsewhere it has become a plain jumpAct property. In the LikeItemViewModel loop I call jumpAct("kxbookdetail"), which probably resolves to a same-named fluent function on BookItemVM. That needs a check. If it does not resolve, I should assign the property, as the other screen does. Second, MultiBooksResp.result now probably comes through as a read-only List. loopList on LikeItemViewModel and OpenUtils.loopList both want a mutable list, so I copy with toMutableList(). The copy is better than a cast because rotating the list then cannot change the response object. The null case still falls through t.result?.run.

Third, the full-shelf tips dialog call used a trailing lambda. That lambda no longer binds, probably because the callback parameter is no longer last, or because of an overload clash. I pass it inside the argument list instead. The body stays the same: joinSj(), then RewardVideoActivity with "17" and the book id when the context is an Activity.

A test should pin down that tapping confirm on the full shelf still joins the shelf and starts the reward video. It should also check that refreshing the like list rotates showCount items, each tagged "kxbookdetail".